When an app's download finishes on its detail screen, the download button does not change to show that the app can now be installed. That leaves the user no obvious way to hand the downloaded file to the installer again. Once the download completes, the button should switch to the install state. After the package is installed, it should offer to open the app.

AppDetailActivity moves the button to the install state (setDownloadState(2)) inside onActivityResult, when resultCode is 0 and the requestCode matches. The code seems to assume the download helper returns a result. DownloadStarter.start takes a requestCode but starts no activity, so that callback probably never fires. The button then stays in its downloading state after the progress reaches 100%. I'll have the progress handler in the activity call onActivityResult(requestCode, 0, null) once progress hits 100. It should do this only when the button's tag is 1, meaning the button itself started this download. Reusing the existing path keeps the installed/not-installed check in one place, so I don't need a second copy of it. I'll also fix the DownloadStarter comment so it explains who delivers that result.

In the test, after 100% the button text must equal install_app. Clicking it should again send com.example.tank to the installer. I'll then install the package through the shadow PackageManager and broadcast ACTION_PACKAGE_ADDED. The test should wait until the button reads open_app, which pins the step from install to open.